The auth, user, fund and dictionary service interfaces declare every rx* endpoint as returning `bac<ApiResponse<...>>`. That name is unclear, so nobody reading AuthService can tell it is the reactive stream type without tracing it elsewhere. Callers such as LoginFragment also have to hold and subscribe to values of this opaque type.

I want these endpoints declared with the RxJava `Observable` type callers actually work with. Paths, query parameters, bodies and payload types must stay exactly as they are. The goal is readability and easier maintenance; nothing about how requests are sent should change.

Today AuthService imports `unnamed.bac` and uses it as the return wrapper for all fifteen methods. These are rxLogin, rxLogout, the two overloads each of rxGetSMSCode and rxGetVoiceCode, rxPostCode, rxPutSMSCode, rxRegister, rxPostNewLoginPwd, rxPostVerifyLoginpwd, rxPutTransPwd, rxPostLoginPwd, rxPutGesturePass and rxPostVerifyGestpwd. Each one wraps an `ApiResponse`, sometimes typed (Login, VerificationEntity, SMS) and sometimes raw. The same wrapper appears in DicService, FundService and UserService. In LoginFragment, the login/register result is held as `bac<ApiResponse<Login>>` and subscribed with a `bai` subscriber. The text-change wiring there is built from `bac`, `bat`, `bar` and `afc`/`afd`.

The call sites keep invoking the same methods on these values. So `bac` is probably just the RxJava Observable under an unclear name, and `bai`, `bat` and `bar` are probably Subscriber, Func1 and Action1. The problem is one of naming only. The declared type hides what the endpoints return, and every consumer inherits that opacity.

I'll replace the import with `rx.Observable` and change only the return type of each method. I considered other ways to do this. One is introducing a local alias interface over the stream type. Another is moving these endpoints to a plain Call-style return. Both would either keep the indirection or change behaviour and every caller's subscription code. A straight type swap keeps the Retrofit call adapter's job identical. It also keeps method signatures otherwise byte-for-byte the same.

I have to be careful to leave the quirks alone. rxLogin posts to `auth/login/pass?_method=PUT` while rxPostLoginPwd posts to the same path without that parameter. Both overloads of rxGetSMSCode and rxGetVoiceCode target the same path; the three-argument form adds `verify_code`. rxPostVerifyGestpwd shares path and body type with rxPostVerifyLoginpwd. rxPutGesturePass goes through `user/profile?_method=PUT`. rxLogout, rxPostVerifyLoginpwd and rxPostVerifyGestpwd return a raw `ApiResponse`, and they must stay raw rather than gaining a type argument. None of the annotations, parameter names or generic payloads should move.

The other service interfaces get the same import and return-type swap. LoginFragment needs its imports and local types updated. That means `Observable`, `Subscriber`, `Subscription`, `Action1` and `Func1`, plus RxTextView and TextViewTextChangeEvent for the text watcher and ContextCompat for the drawable lookups. The method calls themselves on those types stay as they are. Other callers of these services probably still reference `bac` or its companion names and need a look before this compiles cleanly. Since the types are probably the same class, I expect no runtime difference.

For tests, compilation across all call sites is the first gate. Beyond that, a test should build AuthService through the project's Retrofit setup and check that each method returns an Observable. It should also record the outgoing requests against a local mock server and check them. Each method should keep its HTTP method, path and query string, including `_method=PUT` where present. The verify_code overloads should send the parameter when non-null. With a null code, the three-argument rxGetVoiceCode should produce the same request as the two-argument form, as its comment states. Body serialization for LoginBody, SmsCodeBody, RegisterRequest, ChangePasswordBody and GestureBody should be unchanged. Finally, subscribing to rxLogin should still deliver a parsed `ApiResponse<Login>` to onNext.